The collection-code screen loads the shop's title photo and its payment QR image through calls like `l.a(this).a(...).d()`, whose names say nothing about what they do. Nobody can tell which call sets the placeholder or which turns off animation. The image loading should read as the familiar Glide API, with the same behaviour, so the screen can be maintained and reviewed with confidence.

In `ShopCollectionCodeActivity`, the data callback makes two image loads through a class imported as `l`. The title photo goes `a(url)`, then `a(new GlideRoundTransform(context))`, a bare `d()`, `d(R.mipmap.user_default_head_icon)` and finally `a(im_shop_icon)`. The QR image from `getQrurl()` goes `a(url)`, `d(R.mipmap.code_bg)` and `a(im_pay_code)`. I read these as `Glide.with`, `load`, `transform`, `dontAnimate`, `placeholder` and `into`. I use that mapping across the screens that change alongside this one, for example `j(...)` as `error` in `PayCodeActivity`. I keep `Glide.with(this)` rather than a context, so the loads stay tied to this activity's lifecycle as they are now. That matters because the screen starts `MyShopInfoActivity` and finishes right after these loads.

The import changes to `com.bumptech.glide.Glide`, and I check that nothing else in the file still refers to `l`. The rename should not change behaviour. A check should pin down four things: the round transform is still applied to the title photo, it still shows without animation, each image keeps its own placeholder, and the QR load still has no transform.